The channel screens misbehave in a few ways. When the channel list cannot be read, the channels tab keeps its progress spinner up forever. Opening a channel's videos and then coming back to that view asks for the first page again instead of keeping what is already loaded. Scrolling to the end can ask for the next page twice. Insert notifications can point past the end of the list. Each of these should be fixed: the spinner goes away, a loaded page survives view recreation, each page is requested once, and notifications stay in range. Tests should cover all of this.

Today, when ChannelFragment gets a channel list response with no body, it only prints the NullPointerException. No fallback runs, so the sign_in_progress view stays visible. Nothing in MainActivityTest checks this. The existing test only covers a list whose channel ids do not resolve, not a list that cannot be read at all. In the catch block I will call getLocalChannel, which probably hides the progress view like the normal path does. The test will point YoutubeConfigs.GIT_BASE_URL at a path the test server probably cannot answer usefully, start the activity again, and wait until the progress view is GONE.

VideosInChannelFragment has three separate problems. First, on view creation it calls getData whenever channelId is non-empty. Detaching and reattaching the fragment therefore requests the first page again on top of videos it already holds. Adding a videos.isEmpty() check keeps the loaded page. I prefer that to caching a flag, because the list itself is the source of truth. Second, the paging branch adds each model and then calls notifyItemInserted(videos.size()). That position is one past the new item, so an observer sees a range that does not fit the adapter. It should be videos.size() - 1. Third, the load-more path calls getData but leaves nextPageToken in place. If the last row is bound again before the loading row appears, the page is requested a second time. I will clear the token to null right after getData so only the response can set the next one.

The current test relies on row(list, 9) to trigger paging. That cannot tell one request from two. So I will cast the adapter to VideosChannelAdapter and call onBindViewHolder for position 9 twice in a row, reusing a holder taken from the recreated RecyclerView. The test then waits until the item count reaches at least 12 and no row of view type 0, the loading row, is left. After that it asserts the count is exactly 12. A duplicate request would probably push the count higher or leave an extra loading row, and the exact-12 check catches both.

The observer will record two things. One is whether every inserted range ends within getItemCount(), which pins the off-by-one. The other is whether the loading row was inserted at position 10 while that range was valid. Before the double bind, the test detaches and attaches the fragment through commitNow and reads the new RecyclerView. It then checks that row 9 still reads "Sunny Play episode 3" and row 11 reads "Sunny Play episode 1". That shows the first page was kept and the second page was appended after it, not loaded in its place.

A small helper that scans for view type 0 keeps the wait condition readable. waitUntil is needed because the insertions arrive from the network callback. I also have to import VideosChannelAdapter.

Related fixes elsewhere need doing at the same time. LoadActivity, when there is no channel list, should start with the trending videos alone, and LoadActivityTest gets a case for that. TrendingAdapter should use the standard and high thumbnails it checks for, not medium. WatchingActivity's one-shot Timer should cancel itself so its thread ends.